Entering a channel number that no channel has should simply find nothing, but the number lookup promises a channel every time and breaks on a miss. Separately, clearing EPG fields on channels without an EPG channel id currently updates no rows, so stale guide data stays.

getChannelsForChannelNumberSearch in ChannelsDao is declared to return a non-null ChannelModel. When no row matches, Room probably yields null anyway, so Kotlin callers trust a value that isn't there. The honest fix is to make the return type nullable and update the doc to say null comes back when no row has the number. That beats catching an exception, because a miss is normal when someone types a number. LiveViewModel.getChannelsForChannelNumberSearch passes the result through, so it becomes nullable too, and its callers probably need a look so a miss is handled instead of dereferenced.

The clear query in clearChannelsRedirectionsUrls filters on epgChannelId=null. In SQL, comparing with NULL is never true, so the update matches nothing. It has to be IS NULL. Tests should check that number 2 returns the expected channel, that number 3 returns null without a cast, and ideally that the clear really blanks the EPG fields on rows with no epgChannelId.